The helper that turns a playback position into display text has an unclear name, `rn.a_2.a`. Callers in the music and video player controls can't tell what it does without opening it. It should have a descriptive name that says it formats a play position for display, and displayed times should not change.

Right now `MusicPlayControlView` sets its current and total time labels through `rn.a_2.a(int)`. It does this in three places: when progress is set in code, when the user drags the seek bar (`fromUser`), and in `setMaxProgress`. `IotVideoControlView` imports `rn.a_2` and calls `a_2.a` the same way for its current and total time text. Neither the class name nor the method name says anything, so I am renaming the class to `PlayTimeFormatter` and the method to `formatPosition`. That matches how every caller uses it, which is turning an int position or duration into a label.

This is a rename only. Arguments such as the `(int)` casts of long positions stay as they are, and the formatting logic inside the helper is untouched. Every reference has to move together, including the `rn` class itself, the import in `IotVideoControlView`, and any other callers, which I still need to search the project for. Otherwise the build breaks. A small test of `formatPosition` at 0, a mid value and the max would pin down that the output text stays unchanged.